The alias resolving interactor keeps its phone number, contact name, payment description, listener and result stream private. The hand-written component wiring and tests cannot read them back from a built interactor. They should be readable from outside while staying unchangeable.

Right now `AliasResolvingInteractorImpl` takes `phoneContactName`, `phoneNumber`, `paymentDescription` and `listener` as private constructor vals. It also holds `results`, a private `PublishSubject`. Its comment says `aliasNames()` returns that subject as-is, so every subscriber shares it. The component that builds the interactor through `AliasResolvingInteractorFactory` and then builds the invitation step probably needs these values. A test that checks the wiring also needs to confirm the interactor got the right number, contact, description and listener. I am doing the same in `PaymentRequestOpeningInteractorImpl` for its `listener` and `resultSubject`.

I'll drop `private` and keep them as `val`, so outsiders can read them but not reassign them. I prefer this to extra getter functions or a new interface, because Kotlin already gives read access through the property. The repository and `selectedCustomer` stay private, since nothing outside needs them. Exposing `results` makes the subject itself reachable, so callers could push values into it. `aliasNames()` already hands out that object, so this is probably no wider than today, but I still need to check what type `aliasNames()` returns. A test should build the interactor and check that each property equals the argument it was given. It should also check that `results` is the same object `aliasNames()` returns.